Unblocking someone from Settings only half works. The row disappears from the blocked-users list and the server drops the block, but the block marker that the profile screen writes into Firebase under "blocked" stays behind for both users. Opening that person's profile afterwards still shows them as blocked, and Add Friend and Message stay hidden. Unblocking from Settings should leave the users in the same state as unblocking from the profile, so the profile offers Add Friend and Message again. The Settings test should also cover this path.

Today the unblock button on a row in BlockedUserRvAdapter sends the unblock request. When it succeeds, the adapter dismisses the loader, removes the row from the list it was given, and rebinds. It never touches Firebase. The profile screen keeps its own record of a block in the "blocked" node. It writes one child for each direction, keyed as blocker/blocked and blocked/blocker, and each child holds a blocked_by field. Those two children outlive a Settings unblock. That is probably why the profile still shows the blocked label and hides the friend and message buttons.

The fix belongs in the adapter's onSuccess. I'll get my own id from GetRealmData's user profile and build one updateChildren map that sets both myId/mUserId and mUserId/myId to null. That matches the profile's own unblock path. A single multi-path update clears both directions together, so neither user is left half-blocked. I'd rather do this than have the profile screen check the server's block list, because the profile already reads the Firebase node. Keeping one source of truth there is the smaller change. The clearing runs only on success. If the request fails, the Firebase marker stays, which matches the row staying in the list.

There are a few edge cases. If the Firebase children were never written, for example because the block came only from the server, deleting missing paths does no harm. The Realm profile has to be present, and on this screen it should be, since the user is signed in.

The existing Settings test signs in as uid_asha. I'll have it seed the "blocked" node with both children, blocked_by uid_asha, so it reproduces what ProfileActivity writes. After the unblock it already checks that the adapter count reaches 0 and that the backend's blocks rows are empty. Then it should open ProfileActivity for uid_dev and wait until the name reads "Dev Kumar", so the load is finished. It should assert that profile_tv_blocked is GONE and that profile_tv_friend and profile_tv_message are VISIBLE. The test needs imports for View, FirebaseDatabase and the map helpers.